Many activities set up the shared title bar the same way. They put text into tvCommonTitle and wire btnBack to finish(), and every screen repeats that code. I want the title-bar setup done once, in the base activity. Screens like the order review page should then just state their title and keep the same back behaviour.

In OrderReviewActivity, initView picks the title from isAgain, either "追加评价" or "评价订单". It casts findViewById(R.id.tvCommonTitle) to TextView to set that title, then gives btnBack an anonymous listener that calls finish(). BaiduMapActivity, QRCodeActivity, the two BuyStep1 activities and many others do exactly the same thing. I'll move this into a public setCommonHeader(String title) on BaseActivity, which already holds a similar helper, setListEmpty. Putting it in the base class rather than a static utility means it can call findViewById and finish() directly on the activity.

The title is still chosen from isAgain before the call, so both variants are kept. Here the TextView import becomes unused and goes. View stays, because btn_submit still uses View.OnClickListener. BaseActivity needs the TextView import. The helper assumes every caller's layout includes both ids, which already held for these screens. A quick check should confirm the title text and that back still closes the page.